When I change the icon size in the look settings, the home screen gets rebuilt, but the icons are probably still the previously rendered bitmaps at the old size, so they come out blurry or mis-sized. Changing the size should redraw every icon at the new size and then rebuild the home screen.

In the icon size preference handler, I compute the new pixel size with iconShapeManager.getIconSizePixels, store it along with the density from AdaptiveIconShapeManager.computeIconDensity, and then emit RestartAction.RECREATE_HOME_ACTIVITY. That only rebuilds the activity. I suspect the icon bitmaps are cached at the old size, so recreating the activity just reuses them at the wrong resolution. The dirty flag is still set through changedKeys.dirty.
What I want is for the icons to be redrawn first and the activity rebuilt afterwards. So instead of emitting the restart action directly, I launch IconReloader with ReloadType.ALL_ICONS and force = true. This needs IconReloader to take a force flag that skips any "unchanged" check, and to recreate the home activity itself once reloading is done. I still need to look at IconReloader to add that. A test should confirm that changing the size produces icons at the new pixel size and that exactly one activity recreation happens.